Many views and activities still cast the result of findViewById explicitly, for example (Toolbar) and (ImageView). Since findViewById is generic in current SDKs, these casts are redundant: they clutter the code and set off lint warnings. Remove them across the app and keep behaviour exactly the same.

In AppAdsActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. The AdViewHolder constructor casts itemView.findViewById results to ImageView and TextView, using the fully qualified com.pinkanaloglook.uselfiecamera.R ids. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. The casts add nothing but noise and redundant-cast warnings. I drop them and leave the ids and everything else in these methods as they are. That includes the qualified R reference, which is odd but out of scope. Suppressing the lint warning instead would only hide the clutter.

The same cleanup applies to CameraFilterHorizonScrollView, AlbumPreviewActivity, AppConfigsActivity, FbNativeAdView and MainTopBar, so the codebase stays consistent. One edge case matters. Where a result is passed straight to a method, or assigned to a raw View, inference could pick View, and removing a cast there would change which overload is called or break compilation. Every site I touch assigns to a typed variable or field, so the types resolve the same. A normal build proves it, and no new tests are needed.